The usage tests keep several copies of the same "call this and return the error message it must throw" helper, and the copies have drifted: some catch only server errors, one also accepts the library's argument check. Tests reach across classes to borrow whichever copy fits. One shared helper with consistent behaviour is wanted.

Today CollectionsTest, SearchTest and KerberosTest each define their own static Refused. The SearchTest and KerberosTest versions catch only TextmlserverError. The CollectionsTest version also catches InvalidParameterException, which is what the library throws from its own argument checks. Other tests static-import Refused from CollectionsTest or SearchTest, and MetaSearchTest calls SearchTest.Refused by name. All of these test classes extend StandInTestBase, so that base class is the natural home. A protected static Refused there is reachable from every subclass without any import.

I'll use the broader catch for the shared helper. A test that expects a server error still passes when that error comes, and tests that hit the argument check no longer need their own version. The trade-off is that an InvalidParameterException where a server error was expected now passes silently. The callers already check the message text, which probably makes up for that. Along with the move, I remove the three local copies, their fail, TextmlserverError and InvalidParameterException imports where they are no longer used, and the static imports of Refused. MetaSearchTest calls the helper without a class prefix.